Two home-screen flows break on the phone build. On the settlement query screen, tapping 打印 with no printer present should show "打印异常了:打印模块为空" and leave the screen open; it should not fail. On the add-doctor screen, pressing add after typing a staff code that has not been looked up should prompt "请先查询医师信息" instead of failing or submitting half-filled data.

On the settlement query screen the title bar's right view starts printing. On the phone build there is no print module, and nothing covers that path today. The message and the screen must stay the same whichever way the print module turns out to be missing: the user sees "打印异常了:打印模块为空" in a toast, and the activity does not finish, because the query result is still worth reading. The add-doctor flow has a similar gap. After a valid 13-character staff code, a user can type a name by hand and press addButton before submitButton has fetched the doctor's details. The add step probably expects data from that lookup, so I want it to check for the lookup first and toast "请先查询医师信息".

A hand-typed name must not count as proof of a lookup. That matters for the test's wait: once the name is typed, waiting for nameEdit to read "赵医师" no longer proves the query came back, because it already reads that. The test should wait on phoneText becoming "13800000011" instead, since only the lookup fills it, and only then check the name. The print case should pin down both the exact toast text and that query.isFinishing() stays false.